In the favorites list, a row whose item has no teacher can show another item's avatar. Recycled rows keep the image from the row they last displayed. Rows without a teacher should show no avatar at all, so users never see a wrong teacher's picture.

Right now onBindViewHolder in FavoriteItemBinder looks up the fm_avatar ImageView and calls ImageLoader2.getInstance().displayImage only when model.getTeacher() is non-null. When the teacher is null it never touches the view. Because the view holder is recycled, the ImageView keeps whatever drawable the last bind left there. The comment above the block even describes this behaviour. To fix it, the binder has to reset the view in the missing-teacher case. I'll fetch ivAvatar before the null check and call setImageDrawable(null) in the else branch. The comment then needs rewording to match.

Clearing with a null drawable leaves the slot empty, which matches "no avatar". A placeholder resource would be an alternative, but I don't know of one for this layout. The -1 passed to displayImage probably means no placeholder either. One edge case still needs a look: whether ImageLoader2 can finish an earlier, still-pending load into this view after it has been cleared. If so, that request would also need cancelling. A test should bind a row with a teacher, then rebind the same holder with a teacher-less model, and assert that the avatar drawable is null.